Buying a single episode has no test coverage in the VIP job tests. We need to confirm what a user sees end to end. An episode order is placed and WeChat reports success. The order must not count as paid until the billing service confirms it. Once it is confirmed, trying to buy the same episode again must be refused and must not create a duplicate order. This guards against double charging.

The existing tests in VipJobTest cover VIP membership and sharing, but nothing exercises `PayHelper.payVideo`. That is the path `VideoShowActivity.wxPayEpisode` uses. The player screen belongs to another issue, so I call `PayHelper.payVideo(302)` directly instead of driving the activity. I let things settle with `MainActivityStartTest.settle()` and inspect the latest order through the fake backend. It should be of kind "video", carry episode_id 302, and leave `PayHelper.payState` at `video_pay`.

The point that matters most is the gap between WeChat's ERR_OK and the order's real status. After delivering the pay result, I expect the success toast, but the order must still read "unpaid". Only after the backend marks it paid, through what is probably the existing `VipJobRoutes.markPaid` helper, does a second purchase of 302 come back as "您已购买过本集". The last order must also be unchanged, so no duplicate row is written. No production code should need to change. If an assertion fails, that is a real defect to take up separately.